Across the app, null-or-empty list checks call a helper class named ListUtils2 from com.libs.core.common.utils. The chat group list screen, several fragment pager adapters, chart and indicator views, message and comment adapters, and stock list item components all use it. We want every one of these callers to use the regular ListUtils class in that package instead. That leaves one consistently named list helper across the codebase. The behaviour of each screen, adapter and view must stay the same.

In this activity, ListUtils2.isEmpty guards several paths. When the message list is empty in the message handler, it calls refreshChatAdapter and returns. When the group list is empty there, it returns without refreshing. The group setter copies the incoming list only when it is non-empty, then calls requestGroupStatus. requestGroupStatus refreshes the adapter and returns early when there are no groups. updateRecommendList hides the recommend section for an empty list. Every one of these branches depends on isEmpty treating both null and empty as "empty". The comments in this and the related files say the same: "a null or empty list reports 0 pages", and "a null or empty obj still reaches refreshChatAdapter".

I plan a straight swap of the import and each call to ListUtils.isEmpty. I'm not inlining plain null and size checks. Those would repeat the same logic at every call site, and they would drift from the shared helper. The one thing I have to confirm first is that ListUtils.isEmpty accepts the same argument types as ListUtils2.isEmpty and also returns true for null. If it only checked size, any caller passing null would crash, including the pager adapter getCount methods and onDraw in the bar chart view.

The same rename goes through the other callers: BarChartView, both indicator components, the fragment pager adapters, MasterOnlineMessageAdapter, NewPeopleCommentAdapter, and the self-stock and plate-stock item components. After that I'll search the project for any remaining ListUtils2 references. Tests should cover ListUtils.isEmpty for null, an empty list and a one-element list. At the screen level, getCount should return 0 for a null fragment list, and requestGroupStatus should still refresh the adapter when there are no groups.